The dialog helpers in VaultAlert decide between the old dialog style and the Holo light theme by checking the API level against the bare number 11. A reader cannot tell which platform release that number means. The check should name the release it refers to, so the intent is clear and matches how the rest of the codebase is being cleaned up.

VaultAlert has three places that test the API level with `Build.VERSION.SDK_INT < 11`. These are the exception-alert builder, `getAlertDialogBuilder`, and `getProgressDialog`. Below that level each one builds a plain `Builder` or `ProgressDialog`. At that level or above, it passes a theme, such as `AlertDialog.THEME_HOLO_LIGHT`, into the two-argument constructor. The logic is correct, but 11 is a magic number. The framework already defines `Build.VERSION_CODES.HONEYCOMB` for this level, so I'll use that constant. I won't add a local constant or a helper, because the platform constant states the meaning directly and the compiler inlines it, so behaviour does not change.

The comparison has to stay strict (`<`) in all three places so the branch point stays the same. The `@SuppressLint("InlinedApi")` on `getProgressDialog` stays as it is. The same cleanup is happening in VaultUtil's `disableHardwareRendering`, where the check uses `>=`. I need to keep each check's direction unchanged. There is no new behaviour to test, so existing dialog behaviour on devices above and below the Honeycomb level should simply stay the same.